Using the Towel artifact clears negative buffs from the hero's buff list, and the buff indicator updates. But the buffs' effects can linger, because they are taken out of the list without going through their normal removal. Cleansing with the Towel should fully end each negative effect.

In Towel.useArtifact I gather every Buff whose type is NEGATIVE into a separate list, then loop over that list and call hero.buffs().remove(buff). That takes each buff out of the collection directly, so whatever cleanup a buff does when it is detached never runs, and any state it set on the hero probably stays. The fix is to call buff.detach() for each collected buff, so its own removal path runs and ends the effect.

I keep the two-pass structure, because detaching changes the hero's buff collection and must not happen while I am still iterating hero.buffs(). I also keep the BuffIndicator.refreshHero() call after the loop, and I update the comment to say that detaching ends the buffs' effects. A test should give the hero a negative buff that has a visible side effect, use the Towel, and check that the buff is gone and its effect has ended. It should also check that positive buffs are left alone.